The hire-specialist dialog picks which specialist to show by switching on bare numbers 1, 2 and 3. Nothing says which number means trainer, doctor or director, so callers and readers have to guess. The cases should use the project's named specialist types instead.

Today DialogHireSpecialist switches on `type` with `case 1`, `case 2` and `case 3`. Case 1 sets up the trainer and reads `Data.USER.tra`. Case 2 sets up the doctor and reads `Data.USER.doc`. Case 3 sets up the director. The mapping only lives in these case bodies, so anyone opening the dialog has to remember which integer goes with which specialist. I'll switch the labels to `Enum.SPECIALIST_CONDITIONAL`, `Enum.SPECIALIST_MEDICAL` and `Enum.SPECIALIST_FINANCIAL`. Because they are switch labels, these must be compile-time int constants, and they need to equal 1, 2 and 3 in that order. I still need to confirm that in `Enum`.

Behavior should not change at all. A value outside the three types still matches no case, so the layout texts stay as they are and `alreadyHired` stays false. The existing comment about "outside 1–3" only stays accurate if the constants really are 1–3. Callers passing literals keep working, but they would read better using the constants, and I'll look at them. A test should check that each constant selects the matching title and `alreadyHired` source, and that an unknown type leaves `alreadyHired` false.